AuthClient converts its Rx token stream to LiveData through the static `LiveDataReactiveStreams` helper. That helper is deprecated in current lifecycle releases in favor of the Kotlin extension form. The code should compile cleanly against the newer lifecycle artifacts without deprecation warnings, and auth behavior should stay exactly the same.

Right now the code-request flow wraps `tokenResponse`, a publisher subscribed on the IO scheduler, with `LiveDataReactiveStreams.fromPublisher`. It then feeds the result into `Transformations.switchMap`, so `authService.request` fires after the first token emission. Each later emission swaps in a fresh request and drops the previous request's LiveData. The Java-style static entry point is deprecated in favor of the `toLiveData()` extension, which probably lives in the reactivestreams KTX artifact.

The smallest fix is to swap the import and call `tokenResponse.toLiveData()` in place of the static helper. I'm not reworking the flow into coroutines or Flow here, because that would touch the `switchMap` semantics the comment describes. The build file probably needs the lifecycle-reactivestreams-ktx dependency, so that still needs a look. Other call sites of `fromPublisher` elsewhere in the project should be checked as well. A test should confirm that the request is sent only after the first token and is re-issued for each new emission.